Log levels in LogManager are mixed up. Calling error writes to the logger at warn level, and calling warn writes at error level. The warn overload that takes a throwable sends its output to debug. Anyone filtering logcat by severity therefore sees failures in the wrong place. The sink still receives the correct level, so the two outputs disagree.

I want each call to reach the logger at the level its name says. I also need a debug overload that takes a throwable. Finally, code moving over from the older logging facade needs the entry points it already calls: a debug-mode switch, plus an exception-style error call that carries a throwable.

Right now error(tag, o) calls logger.warn and warn(tag, o) calls logger.error, while writeToSink receives Log.ERROR and Log.WARN respectively. That means the sink is correct and only the Logger2 side is swapped. The three-argument warn(tag, message, throwable) calls logger.debug(tag, message, throwable). That debug overload in LogcatLogger currently logs at Log.WARN, so the visible level happens to come out right, but I am about to correct LogcatLogger.debug to use Log.DEBUG. Once that lands, warn-with-throwable would fall to debug level. So warn should go through logger.warn directly, with the message and Log.getStackTraceString(throwable) joined by a newline, the same way LogcatLogger formats it. Its sink call still passes only the message, so the throwable does not reach the sink on this path.

Callers such as DBUtils are moving from the old Logger to LogManager, and more call sites probably need the debug-with-throwable form and the older names. I'll add debug(tag, o, throwable) gated on logEnabled like the other debug paths. It goes to logger.debug and to writeToSink with the throwable. I'll also add thin delegates instead of duplicating bodies: setDebugMode forwards to setEnabled, and exception and logThrowable both forward to error(tag, message, e). Routing everything through one implementation keeps the level fix in a single place.

Other Logger2 implementations beyond LogcatLogger still need a look to confirm their debug and warn methods log at the level their names say. Tests should check several things. error and warn should reach the logger at ERROR and WARN. The throwable warn should arrive at WARN with the stack trace appended. The new debug overload should emit nothing when logging is disabled. Each delegate should behave exactly like its target.